The audio message click handler in the chat is hard to read and maintain because it calls the reactive and Kotlin runtime libraries through short, unclear names (one-letter methods on classes like `g.a.f_2`, and `Intrinsics.a`). Other classes in the codebase are being moved to the standard, readable RxJava and Kotlin API names. This handler should be moved the same way. Playback start, the 50 ms progress ticking and the missing-id failure must behave exactly as they do now.

When a message is already active, the listener starts the player and sets up a progress subscription: a 50 ms interval in milliseconds, observed on the main thread, subscribed on an io scheduler, and feeding a `PlayerDurationConsumer`. It then pushes `START` into the playback's state subject. Where the client message id is missing, it calls `Intrinsics.a("clientMessageId")` and then `throw null`. Every one of these calls goes through opaque identifiers, so a reader can't tell which operator or scheduler is meant. My plan is to spell them as `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe`, and `Intrinsics.checkParameterIsNotNull(null, "clientMessageId")`, and import the `io.reactivex` and `kotlin.jvm.internal` classes. That matches the splash and repository classes being changed alongside this one.

I am keeping the operator order as it is, with observeOn before subscribeOn, instead of tidying it. Reordering would be a behaviour change that doesn't belong in a naming cleanup, and the interval runs on its own scheduler in any case. The null check is passed a literal null, so it throws before `throw null` is ever reached. That matches today's path that always fails. The state emitter is written through a field named `events` rather than `state`, so `AudioPlayback` probably has to be renamed to match, and I still need to check that. A test should check three things: a click on a paused message emits `START`, progress ticks arrive on the main thread about every 50 ms, and the missing-id branch still throws with "clientMessageId".